The string helper in MyUtil that call sites use as `isEmpty` actually returns true when a string has content. Comment picture grids, order routing and form checks therefore read backwards, which invites wrong fixes. Rename it so the name matches what it returns, without changing app behavior.

In this adapter, the picture grid is built only when `MyUtil.isEmpty(bean.getCommentImgUrl())` is true. The code then splits that same URL string on "," after turning ";" into ",". That only makes sense if the helper returns true for a string with content. Other call sites agree. The feedback and password screens show "内容不能为空" or "请输入密码" when `!isEmpty` holds. The room list appends area and capacity only when `isEmpty` is true. So the helper's behavior is probably fine and only its name is inverted.

I'll rename it rather than flip its logic. Flipping the logic would mean negating every condition across the project and risking a missed one. A pure rename keeps each branch exactly as it runs today. The definition in MyUtil and every caller have to move together, including ones in files I'm not touching here, and the comments that quote the old name need updating too. How the helper treats null, "" or whitespace still needs a look. A test should pin its return value for null, "", and a normal string like "a.jpg;b.jpg" so the rename can't quietly change it.